The JSON adapters, starting with the one for AvailableCarsBody, type and build their field-name options through `c_2`, an unclear type imported from `io.sentry.internal.debugmeta`. A JSON adapter should not depend on an internal package of an error-reporting library. The adapters should use the JSON library's own options type, with the same field names in the same order.

Right now `AvailableCarsBodyJsonAdapter` declares `options` as `c_2` and builds it with `c_2.of("pick_up_location", "return_location", "pick_up_date", "return_date", "fleet_id")`. The file already imports `JsonReader` from `com.squareup.moshi`. Moshi's `JsonReader.Options` is the type that name selection during reading expects, so the sensible fix is to import `com.squareup.moshi.JsonReader.Options` and declare and build `options` with it. Writing a local wrapper or keeping the Sentry alias would leave an odd dependency that nothing justifies. The string arguments and their order stay exactly as they are, because `fromJson` probably maps selected indices 0 to 4 to those positions.

The same pattern appears in many sibling adapters: ExtendBooking, WebViewArgs, RefreshToken, ZoneEntity, ParkingLimit, Purchase responses and others. Each needs the same import swap and type swap. Some of those files import the JSON classes from other packages, such as `moshi.` or `json.`, and I still need to check that `Options` fits whatever reader type they pass to selection. A round-trip test for AvailableCarsBody should pin down that each of the five keys lands in the right property.